In the collection screen, a failed "load more" request for the collection list or the "you may like" list still advances the page number. The next scroll then skips a page, and items go missing. Also, refreshing the list keeps the old delete-selection count and an enabled delete button, even though the reloaded items are unselected. Both should behave correctly.

The load-more paths increment pageNo and likePageNo before the request goes out. On failure the code only marks the footer as failed (mfvCollection.isSuccess(false), mfvCollectionLike.isSuccess(false)) and, in the network failure callback, finishes the load-more. That happens both when the server returns an error and in the network failure callback. The counter stays advanced, so the next attempt asks for the following page and the failed page is never fetched. The fix is to decrement the matching counter in each failure branch that runs for a page beyond the first. When pageNo is 1, the collection error path falls back to loadLikeGoodsData, and no decrement is needed there. I'd rather roll back on failure than move the increment into the success handler, because the increment sits at several call sites I'd otherwise have to touch.

The refresh handler resets pageNo and likePageNo but leaves selNum and tvDelSelect as they were. So after a reload the button can still show a count and stay enabled. I'll reset selNum to 0, set the text back to the plain delete string, restore the color_c4e2ff background and disable the button. Tests should check that a failed load-more followed by a retry requests the same page, and that refreshing clears the delete button state.